When a customer has a survey, tapping its survey row on the customer detail screen drops the user straight into the questions. There is no start screen that names the customer first. The survey should open on the questionnaire's start screen, titled with the customer's name, and the questions should follow from there.

Today `onCustomerCall` in `Crm_Customer_Details` opens a survey only when `hasSurvey` is exactly 1. When it does, it starts `SatrtQuestions` directly with no transition animation. That skips the questionnaire's start screen, so the user never sees which customer the survey is for before answering. I want to keep the `hasSurvey == 1` guard and the `overridePendingTransition(0, 0)` call exactly as they are, and only change the target to `QuestionaireStart`, with the import swapped to match. `SatrtQuestions` stays reachable from the start screen's start button, so nothing about the questions themselves changes.

I'm not passing any extra on the intent. The start screen probably takes the customer name from state the detail screen has already stored, and I still need to confirm that it does.

A Robolectric test should load customer 7 with `hasSurvey` set to 1 and click the visible `customerCall` row. It should then assert three things: that `QuestionaireStart` is the started activity, that its header reads "Shree Beds", and that tapping start launches `SatrtQuestions`.